Delivery points cannot yet record whether a customer wants consignment notes sent by email. Departments are gaining this preference, and delivery points need the same per-location setting. That way the choice is kept with the delivery point and can be used wherever consignment notes go out.

DeliveryPoint is a plain persistent object. It holds break times, an active flag and a dbFlag that defaults to 'X', each with a simple getter and setter. Nothing on it says whether consignment notes for this location should go out by email. Department is getting a consignmentnoteToEmail boolean alongside other new settings, so delivery points need the same preference at their level.

I am adding a boolean consignmentnoteToEmail with isConsignmentnoteToEmail and setConsignmentnoteToEmail. The name and spelling match Department so mapping code and UI can treat both the same way. A primitive boolean defaults to false, which is the sensible value for existing records with no stored value. The persistence mapping, schema and any forms still need to carry the field, and I need to check where that lives. A test should confirm the default is false and that the value survives a save and reload.